The settings launcher and many Compose lambdas return the unit value through an unclear alias, `C3.z_2.a`. Readers have to stop and look it up, and the returns are inconsistent with the rest of the Kotlin-interop code. These returns should use the standard Kotlin unit value instead, so the code reads plainly. Behaviour must not change: the same settings screens open, the same fallbacks apply, and the same empty result comes back.

In `SettingsLauncher`, each branch ends the same way. Kind 0 tries the Wi-Fi settings intent and kind 1 tries general settings. Any other kind tries `android.settings.HOME_SETTINGS` and falls back to general settings only if that start throws. `ActivityNotFoundException` and `SecurityException` are swallowed, and every path ends by returning `C3.z_2.a`. The name is unclear, but in these callers it is clearly used as the "nothing" result of an `O3.a_2` invocation. It is probably the Kotlin `Unit` singleton under another name. I want `kotlin.Unit` imported and `Unit.INSTANCE` returned directly, which says what is meant. I also want the comment in the default branch to name the same value.

I prefer referencing `Unit.INSTANCE` directly over adding a local constant or a wrapper. Kotlin callers compare against, or ignore, exactly that instance. A local constant would just recreate the same indirection. The same swap is needed in every `O3.e_2`, `O3.f_2` and `O3.g_2` implementation that returns the alias. That includes the Compose recomposers, the cell renderers, and `ExecuteContinuation`, which passes the value into `q` to run from the beginning. Each needs the import. I still need to check that the alias really is `Unit.INSTANCE`, so that identity checks behave the same. A test should pin that each settings branch still returns the unit value after a failed start, and that the home-settings failure still falls through to general settings.